In Choix2Activity, the field names `cnt` and `adLoader` hide what they hold. One is the flag for whether the current question has been answered, and the other is a rewarded video ad, not a loader. Listeners such as SuivantClickListener read them directly, which makes the quiz flow hard to follow. They need descriptive names everywhere they are used, with no change in behaviour.

SuivantClickListener reads `a.cnt` and sends the question id to the matching non-answered list when it is 0. It uses the round value `toutRepondu` to choose the list: "0" or "3" goes to `nonRepondu1`. When `questions` is empty, it calls `adLoader.isLoaded()` and then either `show()` or falls back to `onRewardedVideoAdClosed()`. The field `adLoader` is the `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, so its name suggests the wrong type. `cnt` reads like a counter but is used as an answered state. I am renaming the fields themselves, to `answerState` and `rewardedAd`, rather than adding accessor wrappers. The activity already exposes them as public fields, so a rename keeps every call site a plain field access.

Because the fields are public, every reader has to change together or the build fails. That includes the NextQuestionTask variants, NextStepTask, SelectionNextListener and NextClickListener, along with comments that mention `adLoader`. A matching rename of `ChoixActivity.getRep` to `getAnswerState` probably belongs in the same sweep. The rest of the project still needs a search for stray references. Compiling is the main check. A test can confirm that a zero answered state still records the id in the right list and that the ad-or-close fallback is unchanged.